The course-academy-location listing queries accept course filters and, in one of them, a faculty filter, but ignore them. Passing course IDs still returns every course at the selected locations. Passing a faculty still returns courses that faculty does not teach. Callers need both filters applied, so a screen can narrow the list to specific courses, or to the courses a given faculty member is assigned to through program batch course parameters. Plain listings should keep returning one row per course-location, not one row per variant.

Both query methods build a Hibernate Criteria. The first adds an academyLocation.id restriction when location IDs are supplied, then applies the name search. It receives a courseId collection but never uses it. The second method does the same with academyLocationIds and query. It only joins course.courseVariantses as a left outer join when query is not blank. The existing comment gives the reason: the join would otherwise produce a row per variant. courseIds and facultyId reach this method but nothing in the criteria reads them, so callers get unfiltered results.

The course filter is simple. I add a Restrictions.in on course.id in each method, next to the location filter, and skip it for a null or empty collection, as the location filter does in that method. The faculty filter needs the join path courseVariantses, then programBatchCourseParams, then programBatchCourseFacultys, then facultyId. I restrict on facultyId.id and also require whetherFaculty to be true. Hibernate rejects a duplicate alias, so I can't create the variant alias in both the search branch and the faculty branch. Instead I create it once when either query is set or facultyId is non-null. The search branch then reuses it. Plain listings stay join-free, which keeps the original intent.

One open question is duplicates. A faculty can teach several variants or batches of one course, so these joins can repeat a course-location row. I still need to check whether the method applies a distinct projection or result transformer. Tests should check that courseIds limits results in both methods, that facultyId returns only courses linked to that faculty with whetherFaculty true, and that combining facultyId with a query doesn't fail on aliases.